Opening a book-list link from outside the app does not show the list. When a signed-in member follows a link to a book list, the app treats the list's id as if it were a book's and opens a book page, or nothing useful. A list link should open that list's page over the main tabs, the same page a home row's "see more" opens. This should work when the launcher receives the link and when the tabs are already open. Members share these links, so a wrong or empty page on arrival is a visible failure.

In DeepLinkRouter's book-list case, when the reference id is present and the context is a MainTabbedActivity, the router calls AppNavigator.showBookFragment with the parsed id. That id belongs to a list, not a book, so the member lands on a book page for whatever book happens to share that number. The cause is in the router. It hands the id to the wrong navigator.

I want this case to do what a home row's "see more" does: open the list page over the main screen. BookNavigator.createSeeMoreFragment already builds that page from a list id. I will add it to android.R.id.content on the activity's support fragment manager, put it on the back stack so Back returns to the tabs, and commit allowing state loss, because a link can arrive around lifecycle changes. I could instead give AppNavigator a new list method, but building the same fragment that "see more" builds keeps the two entry points identical. A link carries no title or subtitle, so I pass empty strings. When the caller's source is null, I fall back to an ActionSource for the deep_link screen.

The launcher path needs a change too. PageTypes marks which pages need a signed-in member and open over the main screen. The books and book-list entries are currently false, so the launcher probably tries to handle them on its own rather than passing them on to the tabs. I will set both to true. The ordinal switch in EnumIndexMap also needs a look, because the values at positions 7 and 8 appear to be mapped the wrong way round, and the link could reach the wrong case before the router ever sees it. I still need to check what else reads those tables.

There are edge cases. A second list link can arrive while the tabs are already open, and it must put that list on top rather than being ignored. The list page draws nothing until its books load. Any check has to wait for the fragment's adapter, and it has to match the fragment's listId so an older list page on the stack does not satisfy it.

The test in DeepLinkRoutingTest should sign in and hand the launcher a link to list 2. It should assert that the launcher's own back stack stays empty, start the tabs from the intent the launcher sends, and wait until a SeeMoreFragment for list 2 with its adapter set is on top. Then it checks that the page's texts include a book from that list. Next it calls handleDeepLink with list 1 while the tabs are open and checks the same way for that list's book. The existing teardown of the controller and BillingManager should run afterwards.